The home-screen widget code is hard to follow because of unclear local variable names. In the widget provider's click setup, the single intent that launches the splash screen from the memory, cooling, battery, month and clock areas has a meaningless, misspelled name. In the pin-widget helper, the intent behind the pin success callback is just called `i`. Both should get names that say what they are for, so the next person editing widget click handling or pinning can read it quickly. The widget must behave exactly as it does now.

In `MyWidget.setClickIntents`, one `Intent` aimed at `SplashActivity` is built once and used for every click target. Extras are put on it in steps. After each step a `PendingIntent.getActivity` call captures it for one view: `iv_memory_widget` with request code 16, `rl_cool` with 17 and `iv_battery_widget` with 18. Then `tv_month` (19) and `tv_clock` (20) both get the intent with all extras in place. Each call uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The comment above the block already says each PendingIntent takes the extras set so far. The local variable is named `firValure`, which is unclear and says nothing about its role.

The problem is only readability. Every later line refers to that name, so a reader has to work out from context that it is the shared click intent. The same thing happens in `WidgetHelper`. There, the intent aimed at `WidgetReceiver` that becomes the `successCallback` for `requestPinAppWidget` (request code 1002) is named `i`. Neither name helps someone change the click wiring or the pin flow.

I will rename the widget variable to `clickIntent` and the helper's to `callbackIntent`, and touch nothing else. The code does suggest bigger changes, such as one fresh intent per target or a small helper that builds each PendingIntent. I am not doing those here. Right now every PendingIntent is built from whatever extras the shared intent holds at that moment. Splitting the intent or moving the `putExtra` calls could change what each tap delivers to `SplashActivity`. Whether that piling up of extras is right is a separate question and would need a look at how the splash screen reads them. A pure rename keeps this change easy to review and keeps it from touching behavior.

For edge cases, I need the rename to reach every use in each method. In `setClickIntents` that means all the `putExtra` calls and all five `getActivity` calls, so that no stray reference to the old name is left. The new names must not clash with anything else in scope. `clickIntent` and `callbackIntent` are each local to their own method, so shadowing is probably not an issue. I will still check the surrounding fields. The request codes, flags, view IDs and the `CleanerStringDecoder.decode` arguments all stay exactly as they are.

Nothing else should need to change. Both names are method locals, so no callers, layouts or manifests refer to them. I will still build the project to confirm nothing was missed. The rename in `WidgetHelper` goes along with the widget one so the two pieces of widget code read the same way.

Since behavior must not move, a test should pin that down rather than the names. If there is a Robolectric-style setup, I would check that each of the five views gets a PendingIntent with the same request code and flags as before. Each should target `SplashActivity` and carry the same set of extras as it does today. The pin callback should still broadcast to `WidgetReceiver` with request code 1002. Failing that, a manual check on a device would do: tap each widget area and pin the widget, and confirm nothing changes.